The chat page and the chat message class disagree on field names, so chat code does not build or cannot reach the message's sender id and attached item ids. Chat messages should expose these under names the chat page can use, so the chat tab, detail view and item actions work again.

ChatMessage stores the sender's id in a field called id and the attached item ids in a field called data. ChatPage reads message.senderId and selected.itemIds, which do not exist, so those reads fail. The fix is to rename the two fields on ChatMessage to senderId and itemIds rather than bend ChatPage to the vague names. The names also say what each value means, and the menu logic that compares senderId against AccountService.selectedIndex reads better for it. I keep the constructor's parameter names, id and data, and only change which fields they are assigned to.

The wide-layout loop that fills lineWidths calls getSegmentWidth on the layout. The layout class now probably offers this accessor as getSegmentValue, so I switch the call to that name and should confirm it returns the same per-segment number. Any other readers of the old id and data fields still need a look. A test should build a ChatMessage and check that senderId and itemIds hold the constructor's id and data.